The report views are hard to read because each keeps its layout binding in a numbered private field: `binding11` here, and `binding2`, `binding5` and `binding12` in the sibling views. The numbers carry no meaning and sit next to an inherited `binding` field, so it is easy to mix up the view's own layout with the shared one. Each view's binding field should get a name that says which layout it holds. Behaviour must not change: validation, saving the contact, loading details and switching edit mode should all work exactly as before.

Today `ReportPoiNonExistenceView` inflates `zhnavi_view_report_poi_non_existence` through `DataBindingUtil.inflate` and stores the result in a private field called `binding11`. Every method reads the content layout through that field. `initView` uses it for `setContentView` and to register the click listener. `validate` reads and focuses `phoneInput` and copies its text into the `ReportInfoPoiUnavilalbe` contact. The detail-loading method writes into `phoneLabel`. `onEditModeChanged` toggles `phoneInput` and `phoneLabel` between `View.GONE` and `View.VISIBLE`.

The same method also calls `binding.addressText`, which belongs to a different binding, most likely the shared one from `ReportBaseView`. With `binding` and `binding11` side by side, a reader cannot tell from the name which layout a line touches. The number appears to have no relation to the layout or the report type (116 here). The sibling views use other numbers in the same pattern, so the names give no clue and invite mistakes when a field is added or moved between views.

My plan is to name each field after the layout it holds. Here that is `poiNonExistenceBinding`, matching `zhnavi_view_report_poi_non_existence` and the `ZhnaviViewReportPoiNonExistenceBinding` type. The siblings follow the same rule: `addressErrorBinding`, `infoUpdateBinding` and `addRoadBinding`. I considered one generic name such as `contentBinding` in every view, but it still reads too much like the inherited `binding`. I also considered moving the content binding into the base class as a generic type parameter. That is a larger structural change than the confusion calls for and would touch every subclass's construction path, so a plain rename is enough.

The rename is safe because the field is private, so only code inside this class can refer to it. The data-binding call `setOnClickListener(this)` is a setter the binding class generates from a layout variable, not from the Java field name, so it is unaffected. The same goes for the generated view accessors `phoneInput` and `phoneLabel`. I must leave `binding.addressText` alone, since it belongs to the other binding. I also need to catch every occurrence, including the local `EditText editText = ...phoneInput` in `validate`. A missed one simply fails to compile, which makes this easy to check. It is still worth a quick search for reflection or string-based access to these field names, though that is probably not present.

The sibling views get the same treatment as part of this work, with their validation order and toast logic unchanged. Each rename stays within its own file. Other report views that use numbered fields probably need the same pass so the naming is consistent across the package.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For this view, `validate` with an empty phone should reach the point where it builds a `ReportInfoPoiUnavilalbe` with type 116 and an empty contact, and return true. With a non-empty invalid phone, it should focus `phoneInput` and not return true. Loading a detail with an empty contact should show the `zhnavi_report_detail_no_exit` string in `phoneLabel`, otherwise the contact itself. `onEditModeChanged(false)` should hide the input, show the label and set the address loading text, and `onEditModeChanged(true)` should do the reverse. A compile plus these checks confirms the rename changed names only.